On the works exhibition detail screen, the loading popup can't be closed by back or by tapping outside it. If the detail request returns an error, or succeeds but carries no wrapper or no detail payload, the popup stays up forever and the user is stuck. The popup should always go away once the detail request settles without a detail to show. An error 406 should still close the page.

In initData, mLoadingPopupView is shown right after getData(), and it can't be closed by the user. The comment says it is dismissed only after the cover image loads or after a retried load also fails. In the SUCCESS branch of the observer, a null BaseEntity or a null WorksExhibitionDetailEntity just returns from the observer. In that case no cover load ever starts, so nothing dismisses the popup. The ERROR branch shows a toast and, only for errorCode 406, calls finish(). For any other error code the popup stays up over a dead page.

I want to dismiss at the exact exits where no image load will follow. The alternative is a single dismiss at the top of the observer, but that would close the popup before the cover loads and break the intended behaviour. So I'll turn each Elvis early-return into a run block that dismisses and then returns, and dismiss in ERROR right after the toast. A dismiss before finish() on 406 is harmless. I'll update the initData comment to list the new case. Tests should check that the popup is gone after an error response, after a null payload, and after a null wrapper, and that on a normal success it stays up until the cover load's callback.